Several bridge components, ImageAdapter2 among them, parse JSON string arguments through helpers on com.didi.hummer.core.a.f whose names (a, b, c) say nothing. They should go through the Hummer core's clearly named Gson utility, so the code is readable and consistent across components.

In ImageAdapter2, the value argument is handled this way today. If args[0] is a String and f.b or f.c accepts it, f.a parses it into a generic Object using TypeToken<Object>. Any other value is passed through as is, and with no arguments the value is null. From the call sites, b and c probably test for a JSON object and a JSON array, and a parses with a Type. The same pattern appears in UPContextComponent, ApolloComponent and TrackerComponent.

I'm mapping each call to HMGsonUtil: b becomes isJsonObject, c becomes isJsonArray, and a becomes fromJson. I keep the ternary and the TypeToken exactly as they are, so the pass-through and null cases do not change. Here the classes are written with fully qualified names, so no import needs adjusting. The other components swap their import instead. A test should check four things: a JSON object string is parsed, a JSON array string is parsed, a plain string or non-string passes through unchanged, and an empty args array yields null.